The map source class has fallen out of step with the classes it depends on. Tile fields, the UTM zone helper, the database call that reads a map's stored shift, the backup export after a deletion, the dashboard value type and the messenger call now go by different names elsewhere, so this class no longer builds. It should use the current names and keep its behaviour: zone choice, raw tile sets, nearest-level lookup, shift correction, post-delete backup and the datum shown on the dashboard. Maps cannot load or display until this is fixed.

This class still uses names that other classes have dropped. It reads `index`, `columns` and `rows` from `TileInfo`. It calls `MathUtils2.lonToZone`, `db.getOffset`, `MapDatabase.logDebug`, the `Dashboard` value types and `messenger.post`. None of that logic is wrong in itself. The trouble is that the members it points at have been renamed, so the file no longer compiles. My job is to follow the renames without changing any arithmetic.

For `TileInfo`, the level identifier becomes `tileId`. That touches every place the level number is used: the size of the raw set (last id minus first id, plus one), the id given to each scaled tile, the `getTileByIndex` lookup that copies label and projection, the `SparseArray` that `tileIndex` is built from, `getNearestTileIndex`, the last level passed to `MapSourceFactory.createMapSource` for Mapsforge, the first level passed to `ImgMapLoader.buildMapSet`, and the id copied to each resampled tile. The old `columns` and `rows` become `tileX` and `tileY`. In the raw-set builder they are still multiplied by `facy` and handed to the constructor in the same two slots. The resampling code nearby computes `columns` and `rows` as local counts and passes them in those same slots. So the new names hold the same values, even though I find the X/Y naming unclear for what look like counts. I keep the multiplication and the ordering exactly as they are.

The other calls are straight swaps. The zone comes from `MathUtils2.utmZone(centerLon)`, still built from the averaged corners, and the hemisphere flag is still `!isSouth(centerLat)`. The shift is read through `db.removeShift(getPath())`, and each tile is still translated by the negated pair. That name suggests it may also clear the stored shift. I still need to confirm what it does, because it matters if this path can run twice for the same map. After a deletion, `MapDbTools.exportBackup` takes the same storage path and "." arguments. `AppLogger.save` uses that call to copy the user's layer tables out, which fits the intent of the old call better than its name did. The datum notice becomes an `InfoPanel.DashboardValue` for the DATUM field, sent with `messenger.publish`.

I am not reshaping anything beyond this. I could add accessors on `TileInfo` or wrap the database calls, but every other caller would then need the same treatment. A pure rename keeps this change reviewable. The comments that explain the arithmetic, such as ids 10 to 12 giving three tiles and each tile being 2^i times the size of the first, stay true as written.

The edge cases stay as they were. If the shift lookup fails or returns nothing, the existing handler swallows the failure and the database is still released. A source with a single level still gets a raw set of size one. The datum name is still cut to nine characters with ".." added. The return value after a deletion is still true once the database step finishes, whatever the backup does.

Other callers of the renamed members, in `TileInfo` users outside this class and in the loaders, still need a look. A test should pin down the following:
- `getNearestTileIndex` picks the closest `tileId`.
- The raw set covers gaps between the first and last ids.
- The tile index lookup finds tiles by the new id.
- The centre of a southern-hemisphere map gives the right zone and a false northern flag.
- Applying a long datum name publishes the truncated text.